In the question list screen, a failed load leaves the screen stuck. This happens when a proxy is detected, when the request errors, or when the server returns a non-success code. The loading indicator keeps showing and pull-to-refresh or load-more never finishes. Failures should end the loading state cleanly so the user can retry.

Today `loadData` returns early after the proxy toast. The subscriber's `onError` is empty, and `onNext` only handles `getCode() == 1`. In all three cases nothing hides `loadingView` or tells the refresh layout `srf` to stop. The spinner spins forever, and for a load-more request `page` stays advanced even though no data for that page arrived. So a retry would probably skip a page.

I'll put the cleanup in one private helper and call it from each failure path. That beats copying the same lines three times. The helper hides `loadingView`. When `page == 1` it finishes the refresh via `srf.b(1000)`. Otherwise it decrements `page` and finishes the load-more via `srf.c()`. These single-letter methods are unclear names, so I need to confirm that they really are finish-refresh and finish-loadmore on this layout. A test should check that after each failure the loading view is gone, the right finish call fires, and `page` rolls back only on load-more.